Copying an item today runs right away in the foreground: it calls the node directly and then reloads the listing. It only works within Files or from Backups. Copying from a network drive is not supported. A big folder ties up the action until the node finishes. Copying should become a background "Copy to Files" job that also handles network drives. The result should be reported when the job ends, so users can keep working meanwhile.

At present CopyAction chooses backup_copy_to_files when item.area is "backups" and object_copy otherwise. It builds the source_path, destination_parent and name values plus AccountState.revisionArgs, calls callNode on the "files" client on the IO dispatcher, and then reloads the state. Everything waits on that single call, and nothing handles a network-drive source. Instead of adding a third branch here, I hand the item to DriveTaskCoroutine with kind 2. That records the copy in the account's file-copy store and enqueues FileCopyWorker. The worker picks object_copy, backup_copy_to_files or network.import and posts the result, so the method choice moves out of this class.

This route needs the active identity. When getActiveIdentity returns null, I fail the state with "Connect to your node first." and return without queuing anything. I still run the coroutine on Dispatchers.IO, because it probably touches the store. The immediate reload goes away, since the worker reports completion itself. The item menu also has to offer Copy and Copy to Files next to Move, using the shared folder picker. The picker's remembered state therefore holds the action name instead of a boolean. A test should check that choosing a destination queues the job and that the result appears.